The collected-words screen talks to Realm through one-letter calls such as realm.a(), realm.o(), realm.d() and query.a(), so it is hard to tell what each call does. I want these written as Realm's standard, readable calls, so anyone can follow the transactions and the query.

Right now, onCollectClick calls realm.a(), sets isCollect to 0 on the DataBean, then calls realm.o(). From that pattern these are probably the begin and commit of a write transaction. loadCollectedWords builds a query with realm.d(DataBean.class), filters with query.a("isCollect", 1), and gets the rows with query.a(). The same name a() stands for starting a transaction, adding an equality filter and fetching results, told apart only by the object it is called on and the argument list. That makes the code easy to misread and error-prone to edit.

I'll switch to beginTransaction, commitTransaction, where, equalTo and findAll, and keep everything else as it is. Folding the toggle into an executeTransaction callback would be tidier, but I want the behaviour to stay exactly the same. The other screens and the generated proxy use the same short names, so they need the same renaming to stay consistent. A test should check that only words with isCollect equal to 1 are listed, and that un-collecting saves 0 and drops the word from the list.